On an account's details screen, tapping the create-task button on the account's tasks does nothing, because no navigation graph hosts the create-task destination. Users should land on the create-task form for that customer, so they can add a task directly from the account.

Today onCreateTask in AccountDetailsScreen first checks navController.graph.findNode(CreateTaskRoute.routeWithArgs). It navigates only when that node exists, and no graph registers the route, so the tap is silently dropped. The real fix is to register CreateTaskRoute in accountNavGraph, with AccountNotificationsScreen as its body. That screen also needs to become a proper @Composable class. It should resolve CreateTaskViewModel through hiltViewModel() and feed the route's client id through a LaunchedEffect keyed on the back-stack entry. Once the destination exists, the guard no longer protects anything. Worse, it would hide any future registration failure behind a dead button, so I'm dropping it and navigating unconditionally to baseRoute with Client_Id_Key set to viewModel.selectedFilter.

I'm keeping the URL shape the same, so the query argument still has to match what CreateTaskRoute.arguments declares. That needs a check, because a mismatch would throw at navigation time rather than no-op. A UI test should search for a customer, open its Tasks, tap the "Create Task" content description and wait for "Subject *". That way it confirms the form actually opens.